In the shape editor, pressing Done on the Filter tab before making any edit should keep the shaped picture as it is, and moving the Ambience slider right away should fade it. Also, a picked background photo should decode at the same size whatever request code reaches the activity's result handler. Today these paths are not reliable, and the screen's tests should pin them down.

After buildMaskedCollage, the activity sets finalBitmap and shows blendedResult, but currentBitmap, the preview that Done commits, is probably only set once an edit produces one. Opening Filter and pressing Done straight away can then commit a stale or empty preview instead of the picture. I will make finalBitmap the preview from the start in buildMaskedCollage. The fix is there rather than as a null check in Done, because every path that reads currentBitmap needs it. The test opens Filter, presses Done, and checks that the centre pixel of finalBitmap still equals the colour read before. Then it opens Adjust and Ambience, sets the seek bar to 125, and expects mainImage's alpha near 0.5 before pressing Done.

Separately, ImageRotation.getRotatedBitmap takes its sampling size from the caller's requestCode and resultCode. The decoded width therefore depends on which code arrives. I will give the decode its own fixed DECODE_WIDTH and ignore both codes. The test delivers the same photo again through onActivityResult with request code 1 and expects the background to stay 160 wide.